Searching the party selection list for a name that contains an apostrophe, such as "D'Souza", finds nothing even when matching parties exist. When ledger-group filtering is enabled and the selected group's name contains an apostrophe, the list query fails instead of showing that group's parties. The drag-and-drop hints on this screen also never appear: neither "Drag Started" nor "Drop Here" is shown. Party names and group names with apostrophes are common, so search and filtering should handle them like any other text, and both drag hints should appear at the right moments.

In fillListView the search text goes to db.rawQuery as selection arguments, and each copy has its single quotes doubled first. Bound arguments are not parsed as SQL, so the doubling is never undone. A search for D'Souza becomes a LIKE pattern that looks for two apostrophes in a row, and no party name contains that. refreshListView does the opposite with the ledger group. dbUtils.getLedgerGroupName() is pasted straight into a quoted SQL literal for ledgerGroup1 and ledgerGroup2 with no escaping, so an apostrophe in the group name ends the literal early and breaks the statement.

The fix is to remove the quote doubling from all five search arguments, including the trimmed one, and leave the binding as it is. The ledger group name should have its single quotes doubled where it is concatenated into the IN clause. Binding the group name would also work, but the clause is built as a string fragment and joined into the query elsewhere, so escaping it in place is the smaller change and keeps the argument order intact. party1 is built through Utils.getReplaceSpecialCharacterForSearch. I still need to check how that helper treats quotes and whether its result is bound or concatenated, so it stays consistent. Tests should search for a name containing an apostrophe and expect the matching rows, and should select a ledger group whose name has an apostrophe and expect that group's parties to load.

onDrag calls event.equals(DragEvent.ACTION_DRAG_STARTED), which compares the event object to a boxed int and is therefore always false. The else branch repeats the same test, so "Drop Here" could never show even if the first test worked. Both checks should compare event.getAction(): the first against ACTION_DRAG_STARTED and the second against ACTION_DROP. The method still returns true so that it keeps receiving drag events. A test should confirm each toast appears for its own action.